The callbacks the main screen receives from its onboarding fragments have generic names like "next", "previous", "done" and "chosen". They do not say which event happened, so the wiring between the target chooser, the question set and the activity is hard to follow. The profile fields also use older names that no longer match the questions asked. The event and field names should describe what they actually mean, and navigation behaviour should stay exactly as it is.

MainActivity implements several fragment listener callbacks. onQuestionSetDone looks up the question set fragment so the set can move to its second card once gender has an answer. onNextRequested calls showNextPage when hasNextPage is true. onTargetChosen calls showInitialPage(true), and onPreviousRequested calls showPreviousPage. These names describe navigation, not the user's action. The target chooser's listener interface is being renamed to onTargetSelected and onGenderSelected. The question set's interface probably needs matching names too, and I still need to check that in its own file. The activity's overrides have to follow these renames or the code will not compile. So I map each override to the event it really handles. Done becomes onGenderSelected, next becomes onQuestionSetComplete, previous becomes onQuestionSetBack, and target chosen becomes onTargetSelected. Each method body stays as it is.

In showInitialPage, a profile counts as complete only if age, height, weight, gender and three other fields are all different from -1. Any single -1 sends the user to questionSetIndex. Those three fields are being renamed on the profile model. I switch to getBodyType, getWorkoutFrequency and getWorkoutTools and keep the same seven checks with the same -1 sentinel. The accessor for the loading delay is also renamed to getLoadingAnimDuration, so when the view flipper is the animator hideLoadingScreen gets its delay from that.

Because the renames cross files, I have to update every implementer and every caller of the old names, including the fragments that invoke them. A test should pin down a few things. A profile with any one field at -1 must open the question set. A fully filled profile must not. Each renamed callback must still go to the same page as before.